The deep link plugin calls the Invoke and Channel APIs through single-letter methods such as d, a and c. These names say nothing about what they do and are unlikely to match the plugin API the app ships with. So getting the current URL, sending link events and registering the event handler may not work. These calls should use the API's named methods so deep links keep reaching the web layer.

Right now the plugin answers the current-URL request with invoke.d(jsObject) and pushes new links through channel.a(jsObject). In setEventHandler it reads the handler with invoke.a(SetEventHandlerArgs.class) and then calls invoke.c(). From the context I read them as resolve-with-data, send, parseArgs and resolve-with-no-value, but the names themselves don't say so. That makes the code hard to follow and probably tied to a build of the plugin library that no longer exposes those names. The fix is to call resolve(jsObject), channel.send(jsObject), parseArgs(SetEventHandlerArgs.class) and resolve(). I'm not wrapping them or adding an adapter, because the named methods are the public contract.

The null check on eventChannel before send stays as it is. So a link that arrives before the web side sets a handler is still only stored in currentUrl. Other files that call Invoke or Channel the same way probably need the same renaming, and I still have to check them. A test should pin down that the current-URL request resolves with a "url" key, that setEventHandler resolves, and that a new intent sends one event on the channel.